The download state mapper factories, QueuedDownloadStateMapper_Factory among them, take, hold and document their dependencies as javax.a.a_2 rather than the standard javax.inject.Provider. The name is unclear, and it does not match the Provider type that Dagger-style wiring and callers normally pass. As a result, the factories are hard to read and awkward to build from ordinary Provider instances. The factories in this package should accept and hold javax.inject.Provider everywhere, with behaviour and documentation otherwise unchanged.

QueuedDownloadStateMapper_Factory implements Factory<QueuedDownloadStateMapper>. It keeps two final fields, commonLocalDownloadMapperProvider and serverDatesMapperProvider, both typed as a_2 from the javax.a import. The constructor asserts that neither is null; as the existing comment says, that check only runs when assertions are enabled. get() calls get() on both fields on every call and builds a new QueuedDownloadStateMapper. The static create() forwards to the constructor. The only problem is the type: a_2 is an unclear name, and it is not javax.inject.Provider, which is what code wiring these factories would naturally hand over.

I will swap the import to javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. I will also reword the two Javadoc comments that mention a_2, so the documentation names the real type. I could keep a_2 and add an adapter, but that would leave the confusing name in every signature. Renaming in place is smaller and clearer. The assertions, the call order in get() and the per-call construction all stay exactly as they are.

The same retyping applies to the sibling factories: Progress, Ready and Error, plus any others in the package still using a_2. They need to change together so the module compiles consistently. Anything constructing these factories probably passes a_2 today and still needs a look, as does whatever defines a_2, in case it can go away. A test should pin down that create() accepts plain Provider instances and that each get() call invokes both providers' get() and returns a fresh mapper.